The operation-popup manager no longer compiles against the reworked operation, tab-action, dialog, main-provider and task-bean APIs it depends on. Beyond that, its popup flow is too thin. The config refresh is skipped by a local "should load" gate and never resets the incentive config. Popups show without preloading their image and without rechecking the active tab. The status flow never reports that a popup is in progress. The wanted result is a manager that builds against the current contracts, always requests the full set of popup positions, and keeps its status honest so new popups are blocked correctly.

Today the manager implements OperationManager through getter functions: getTabActions, getEventFlow and getTriggerEvent. Its delayed expand method is expandTabDelayed. It switches on TabAction.ExpandAction, PackUpAction and HideAction. The interface and the sealed action types have since moved on. The accessors are now properties, the actions carry a Pv prefix, and the delayed expand is named delayExpandFloatOperationStatus. I also have to catch up with the collaborators. BaseNotifyDialog exposes showSignInDialog rather than showExternal. The main provider's isUpdateChecked and isUpdating are functions now. The task bean's interval is read through getTaskTimeInterval(). None of this changes what dispatchAction does. A pack-up on any tab still cancels all three delayed expands, and hidden tabs still ignore later expands.

The refresh path is the first real behaviour change. At the moment it asks operationRepo.shouldLoad(now) and quietly returns when that is false, then calls load(). I want every refresh to start from a clean incentive state. So I reset whatever provider IncentiveCfgRouter hands back, if there is one. Then I call requestServerConfig with the explicit positions the app uses: boot, home, list, profile, player_lowerprice_subscribe, cancel_recover_pop and player, together with types 1, 2 and 3. A null result ends the attempt before the memory cache is touched. That way a failed request never wipes good cached data. I am not keeping the shouldLoad gate inside the manager, because the caller already decides when to refresh.

showOperationDialog needs the most work. Right now it fetches a valid task and shows it straight away. I am turning it into a suspend function so it can wait for the image. It first sets the state to Showing, because isPopupShowing counts a popup in progress as showing. Every early exit before the main-thread block puts the state back to Idle: no valid task, a missing picture URL, a failed preload, or a task that has expired while we waited. The final check and the show run on the main thread via withContext(Dispatchers.Main). In that block I compare the provider's current tab index with the requested index and confirm the fragment is still resumed. If there is no provider, the index is null, it never matches, and nothing is shown. After showing, the state becomes Hidden while currentDialog or seriesGridDialog is held, and Idle otherwise. One edge case still needs a look: when the tab or resume check fails inside the main-thread block, the state stays Showing. Nothing in that branch resets it.

Two smaller details. The debug dump of the chosen task only prints once InstallSourceUtil.sourceResolved is true, to keep it in line with the other logging. The gear filter now calls requireAccount().isVisitor(), yet the local variable is still isVip and the comment still talks about skipping hour cards for VIPs. I need to confirm that isVisitor really is the intended account check before relying on it.

The other strategies that compare durationMs with the task interval keep the same comparison, only read through the getter. So a 30000 ms gap against a 60000 ms interval still returns null. Callers of the old method names elsewhere in the project will need updating, as probably will any fakes of OperationManager.

Tests should cover the following:
- the state sequence for each early exit in showOperationDialog, ending at Idle;
- the Hidden versus Idle outcome after a successful show;
- a tab mismatch, where nothing is shown;
- a preload failure, where nothing is shown and the state is Idle;
- a null repo result, which leaves the cache untouched;
- dispatchAction, where a pack-up clears all three pending expands and an expand after a hide is ignored.